Wiring a LoadSir page into screens is inconsistent today. Some screens call a View receiver extension (`recyclerView.initLoadService { … }`, `mDatabind.root.initLoadService()`). Others call a free function (`initLoadService(view)`, `loadServiceInit(view)`). Showing the loading state is just as scattered across `showLoadingView`, `showLoadingExt` and `showLoadingState`. New contributors can't tell which helper to reach for, and duplicated helpers drift apart. The goal is one naming and calling convention for binding a load service to a view and one for showing its loading state, used the same way in activities, fragments and dialogs.

In this fragment, `initView` registers the RecyclerView with LoadSir through the receiver-style `recyclerView.initLoadService { loadData() }`. Elsewhere, `loadData` calls `loadSirInterest.showLoadingView()` before the hot-info request. The paged request helper calls it again when `isFirstRequest && showLoading`. Other screens do the same job under different names. UploadBuyerShowActivity uses `loadServiceInit` and `showLoadingView(loadSir)`, MdApplyHighLevelActivity uses `showLoadingExt` and `showLoadingState`, and several activities call a free `initLoadService(root)`. These are near-duplicates and their call shapes don't match, so the problem is naming and API shape, not behaviour.

I'm settling on a single free function, `bindLoadService(view, retry)`, which takes the target view and an optional reload lambda. It replaces both the receiver and the free-function variants. For showing loading I'm using one `LoadService.showLoading()` extension. A `showLoading` import already exists in several files, so that name is probably already the most common one. Keeping the receiver style would have been possible too, but screens like AccountBalanceActivity and UserInfoActivity already pass the view as an argument, and the reload lambda reads fine in trailing position. In this fragment the only edits are swapping the imports and rewriting the three call sites. The retry lambda stays `{ loadData() }`, and the pull-to-refresh path that passes `false` is unchanged. One thing to check: activities that override `showLoading()` themselves, like MdApplyHighLevelActivity, must call `loadsir.showLoading()` explicitly, so the override doesn't recurse into itself.

Every caller of the old helpers has to move in the same step, because the old extensions are removed. I still need to go through the remaining files that import `initLoadService`, `loadServiceInit`, `showLoadingView`, `showLoadingExt` or `showLoadingState`. A test should confirm that `bindLoadService` with a retry lambda calls it on reload. It should also confirm that `showLoading()` switches the service to the loading callback, and that screens bound without a lambda still work.